The message album screen loads its media through a picker entry point with an unclear name, `a_2` from `f.u.a`. Loading should go through the library's public `ImagePicker` class instead. The picker name is one users must call. This keeps the screen readable and in line with the rest of the picker API.

Right now `MsgAlbumActivity` sets up a four-column grid on the recycler and attaches `msgAlbumAdapter`. It then creates an empty `ImageSet` and calls `a_2.a(this, selectImageSet, MimeType.ofAll(), 40, ...)`, passing a `c_2.d_2` callback whose `a(images)` is still empty. The name `a_2` says nothing about what it does, and it is probably the same loader that `ImagePicker` exposes. I want the call to go through `com.ypx.imagepicker.ImagePicker` and to drop the `f.u.a.a_2` import.

The simplest route keeps the arguments, the limit of 40 and the callback exactly as they are, and only swaps the receiver. That way behaviour should stay the same, provided `ImagePicker.a` really has a matching signature. That still needs a look, and other files may need to change so it exists. The `c_2.d_2` callback type stays for now. A check should confirm that the album still loads through the picker class without errors.